The edition reader that opens downloaded editions loses two things today. Its events (page navigation, link opening, table-of-contents open/close and the rest) only go to the debug log, so the host app's analytics listener and the appconfig's HTTP analytics never see what readers do in an edition. It also shows no static ad pages, even when an edition's edition.json says where ads belong. Reader events should reach the SDK's analytics with the edition's id attached. Ad pages listed in edition.json should appear after the pages they name, filled from the ad slot they give.

Right now the activity reads the edition id and directory from the Intent and builds an EditionsReaderModel from edition.json, its title, optional "articles" and "pages", with only a LegacyEdition and the pages. Only after that does it look up EditionsReader.getInstance(), and it uses that just for the dynamic ads updater and the bookmarks gateway. onEvent is a Log.debug call, so every EditionsReaderEvent is dropped for real use.

For analytics, the SDK already has an AnalyticsEventWriter on the Editions object, which fans out to the host's listener and the HTTP analytics. It is private, so I make it internal with a private setter so the reader can write to it but not replace it. In the activity I reach it through EditionsHolder.instance, with safe calls all the way, so a missing SDK instance or a writer that init hasn't built yet quietly drops the event. The reader events then need converting into the common Event type. I add an extension, analyticsEvent(editionId), next to the sealed class. It names each event after its class in snake case, for example did_navigate_to_page, adds edition_id, and then adds each kind's own fields: content indexes, gesture and orientation names, and the link url. The `when` is exhaustive over the sealed class, so a new event kind won't compile until it gets attributes. That is better than a generic reflection dump. I pass model.edition.id rather than the raw extra. They come from the same value, but this ties the id to what the reader actually shows.

For static ads, edition.json gains an "ads" array of objects with a "page" index and a "slot". For each entry I ask the AdManager for nextFlightForSlot(slot). If it gives a flight, I map the page to an EditionsAd.Static whose creative directory is the edition's ads/ folder. The result goes in as the third argument of EditionsReaderModel. This needs the AdManager inside readModel, so I move the EditionsReader lookup above the model read and pass reader?.adManager in. With no reader, or no flight for a slot, that ad is just skipped, not failed. A missing "ads" key gives an empty map.

Edge cases. getString and getInt throw on a malformed ad entry. That exception lands in readModel's existing catch, which logs, returns null and closes the activity. That matches how other malformed JSON is treated, though it is stricter than skipping a bad entry. Two entries naming the same page collapse in toMap, with the later one winning. Each entry still calls nextFlightForSlot, so the earlier entry's call has already been made for nothing. I don't check page indexes against the page count here, so how the model treats out-of-range indexes probably still needs a look. The dynamic-ads updater is still built as before when the configuration enables it, so both kinds can coexist. How they interleave probably deserves a look too.

Something else came up while wiring analytics. TableOfContentsDrawer drops its modifier when the edition has no articles, because it calls content(false) bare. I wrap that in a Box carrying the modifier so layout stays consistent whether or not a table of contents exists.

Tests should check that analyticsEvent gives the snake-case name and edition_id plus the right attributes for each event kind, for example DidOpenLink carrying the url. They should also check that readModel builds static ads only for slots that return a flight, keyed by page, that it ignores a missing "ads" key, and that a malformed ad entry makes the model unreadable.